The cancel-download test in the album screen tests delivers the cancel intent by hand, idling the main looper and then starting the next started service itself. It also asserts the cache state afterwards. The test should drive the cancel through the test system's normal dispatch, so it reflects how the app actually runs. It should no longer check the cache after a cancel.

Right now, after choosing CANCEL on item 1, the test idles the main looper and then passes `shadowOf(system.app).getNextStartedService()` to `system.start`. That assumes exactly one started-service intent is waiting, and that it is the cancel. This step does by hand what `system.run()` probably already does in general, so I'll use `system.run()` to flush pending work. The test keeps checking that the status becomes `status_cancelled`, that releasing `slowGate` leads to `slowHungUp` within 10 seconds, and therefore that the cancel reached a download that was still running.

I'm dropping the `assertFalse(cache.isInCache(url("/slow.mp3")))` check. Whether a partly fetched file ends up in the cache after hang-up is not what this test is about, and the check ties the test to cache internals. The comment also needs a wording fix: the downloader is handed a single intent, not "intents".